Creating a MyMenuPopup with only a context and a callback does not give a usable popup. That constructor passes -1 as the layout id, so the popup has no real layout to inflate. The convenience constructor should work on its own and show the module's standard menu layout.

The two-argument constructor of MyMenuPopup delegates to the full constructor with WRAP_CONTENT for width and height, -1 for textColor, and -1 for the layout. Its own comment admits that inflate must then resolve -1, which is not a valid resource id. So the short constructor is effectively a trap, and callers have to know to use the six-argument form. The fix is to pass the module's own menu layout, R.layout.mypop_menu, in place of -1. I'm choosing that over making the full constructor treat -1 as "use the default". A default inside the full constructor would hide bad ids that callers pass deliberately. This way the fix stays in one place. textColor stays -1. How the full constructor handles that value probably still needs a look.

I also need to confirm that mypop_menu exists in this module and contains whatever view ids the popup looks up. A test should build the popup with the two-argument constructor and check that its content view inflates without error.